The "other login methods" bottom sheet is hard to follow and fragile. Its close button, agreement checkbox, DingTalk, WeChat, QQ and phone entries, and its login-event handling all go through generic handlers from unrelated modules, picked by integer codes, so nobody can tell what a tap does. The checkbox also reads a different flag from the one the login entries set, so an agreement made elsewhere probably never shows as ticked. I want the sheet to state its own behaviour clearly, keep working as it does, and have the checkbox reflect the shared agreement.

Today OtherLoginSheet is assembled from borrowed parts. The DingTalk, WeChat, QQ and phone listeners are PremiumCheckClickListener(this, 2), DesignerClickHandler(this, 2), PreviewClickListener(this, 1) and DesignerEditClickHandler(this, 2). The close button uses ShellClickHandler(this, 1), login events go to ActivityDispatchObserver(this, 1), and the policy row uses a datepicker class t_2(this, 3). Tablet detection calls d5_2.a, and the peek height is set through behavior.r. What these names mean is unclear. Each listener and observer dispatches on an integer kind, so the sheet's real behaviour lives in switch branches elsewhere. RaldeRaActionTask is one example: it holds the sheet's WeChat flow inline.

That WeChat branch sets AccountFlowHelper.isBusy = true and then calls refreshCheckBox(). But refreshCheckBox reads AccountFlowHelper.policyAgreed, not isBusy. So the agreement is recorded in one flag and displayed from another, and the box probably stays unticked after the user agrees. The shared agreement flag is isBusy, so refreshCheckBox should read that one, and its comment should say so.

I could keep the dispatchers and just fix the flag. I'd rather give the sheet named, local classes, because the integer kinds are what hide bugs like this. All four login entries share one pattern: record the agreement, refresh the box, then sign in. I'll express that as SheetLoginAction, with ThirdLoginAction taking a BaseLoginManager so one class covers DingTalk, WeChat and QQ. PhoneLoginAction handles the one-key or login-page path. Each entry is wrapped in a LoginEntryClickListener, which probably holds the action back until the agreement exists, since the action is meant to run as PrivacyAffirmDialog's agree action.

The rest of the sheet's wiring gets the same treatment. PolicyCheckClickListener flips the box and sets AccountFlowHelper.forceHome from it. Unticking also clears oneKeyEnabled and isBusy, so ticking again does not bring them back. LoginCloseObserver listens on EventBusHolder.events and dismisses with state loss on AppEvent.DismissEvent. DismissClickListener closes the sheet. The unbind channel now carries AppEvent.DismissEvent into ResultObserver, and the one-key call takes CutoutFlagProvider(0), OneKeyActivityCallback(activity) and AccountFlowHelper.callback. Other references move to their current names: DeviceUtil.isTablet, behavior.peekHeight, PolicyLinkUtil.setPolicyLink with requireActivity(), AuthConstants.lastLoginMethod, and imports from auth, accountconfig, policy and login. RaldeRaActionTask should then just invoke ThirdLoginAction with WechatLoginManager. PrivacyAffirmDialog needs the same renames so both sheets match.

There are some edge cases to keep. The agreement flag is set before the activity check, so a detached sheet skips login but still records the agreement. That ordering must stay inside SheetLoginAction.invoke, not move into each login(). LoginCloseObserver casts its value to AppEvent, so anything else posted on that bus throws. That matches how the old dispatcher treated the channel, but it is worth checking who posts there. The companion values are still copied once in onCreateDialog, and those lines do not change. Whether the old dispatcher kinds still have other callers needs a look before anything is deleted.

Tests should pin down the following. After isBusy is set, refreshCheckBox ticks the box. A checkbox tap toggles forceHome, and an untick clears oneKeyEnabled and isBusy. A ThirdLoginAction on a sheet with no activity sets isBusy, ticks the box and makes no login call. With an activity attached, it calls manager.login once. LoginCloseObserver dismisses only on DismissEvent. The sheet's peek height equals its unconstrained measured height.